The video frame queue misbehaves when frames are added by one thread while another thread trims the queue, and its record of where I-frames sit can go stale. When the trimming logic takes an I-frame off the tail, the stored first and last I-frame references still point at that frame. The queue should stay consistent under concurrent use, and those I-frame markers should always refer to frames actually in the queue.

Right now `dropFrame` and the `put` overloads work on `mQueue` with no synchronization. A producer can add a frame, and possibly update `mFirstFrameI`/`mLastFrameI`, while `dropFrame` is reading `mQueue.size()` and removing entries. That can corrupt the deque or leave the I-frame markers inconsistent with it. Marking these methods `synchronized` on the queue object is the simplest fix, and it matches how the class is already structured. I'm not switching to a concurrent deque, because the markers must change atomically together with the deque, and a concurrent collection would not give that. Any other method that touches `mQueue` or the markers probably needs the same treatment, and I still need to check that. Inside `dropFrame`, when `removeLast` returns an I-frame, the code currently does nothing (an empty statement).

I'll fix the markers by reference identity. If the removed frame is `mFirstFrameI`, the queue probably no longer holds any I-frame that was indexed, so both markers get cleared. Otherwise, if it is `mLastFrameI`, I rescan the remaining deque from the tail with `descendingIterator` and pick the newest I-frame that is left. If none exists, the marker stays null. A test should run `put` and `dropFrame` concurrently, and check that after a tail I-frame is dropped, `mLastFrameI` is either null or an I-frame still in the queue.